The brush colour model behind the paint mode in the image editor has names that say nothing. The class is `a_2` in the package `d.a.b`, and its accessors are `a()`, `b()` and `c(boolean)`. Anyone reading `EditImageActivity` or the brush colour adapter has to open the class to learn that one method returns the ARGB colour, one reports whether the swatch is selected and one sets that flag. I want the bean, its package and its methods to have descriptive names, in line with the other data beans, and with no change in behaviour.

At present `EditImageActivity` keeps an `ArrayList<a_2>` named `mColorBrush`. `initBrush` fills it with fourteen colours parsed from hex strings. Only the first is built as selected, which matches `mBrushPosition` starting at 0. `updatePaintView` passes `mColorBrush.get(mBrushPosition).a()` to the paint view. The item click handler calls `c(false)` on the old position and then `c(true)` on the new one, with a notify for each, so tapping the colour already chosen leaves it selected. The adapter reads `a()` for the card background and `b()` for the visibility of the check mark. The logic is fine. The trouble is that `a_2` and its single-letter methods hide what the class is.

The cause is only naming. The class already has a doc comment saying it is one brush colour and whether it is the chosen one, and the fields inside are already `color` and `selected`. So the fix is a rename. I move the class into a readable data-bean package and give it getters in JavaBean style that match its fields: `getColor`, `isSelected` and `setSelected`. The wallpaper likes bean in the same `d.a.b` package has the same problem. I give it the same treatment, with a readable name and a `getUrl()` accessor, so both beans end up in one consistent place.

The other option would be to leave `a_2` alone and add wrapper methods or comments at the call sites. That keeps two vocabularies and does nothing for the adapter's generic type or the import. A full rename is cheap because the class is small and has only a few users. The bean is built directly and never goes through Gson, so renaming its type carries no stored-data risk. I still need to check that nothing else refers to `a_2` by name.

The likes bean is different, because it is stored with a `TypeToken<List<...>>` through `u.f` and read back through `u.c`. I need to check whether that storage writes any class name. If only field names are written, lists stored under the old class still read back, as long as the field name inside the bean stays the same. The private fields must therefore stay untouched, and the change touches only the class name and the accessors.

For the brush colour bean, the files that have to change together are `EditImageActivity`, `BrushColorAdapter` (its generic parameter, its `convert` signature and its two reads) and the class file itself, which moves. For the likes bean, the files are `LikeWallpaperActivity` and `LookWallpaperActivity`, including the loop in the like toggle that removes the first match and breaks, plus the Robolectric `LikesViewerTest`, which builds and reads the stored list. Comments that name the old methods, such as the one about "every item's a() string", should be updated so they don't go stale.

Tests should pin down that behaviour is unchanged. After `initBrush` there are fourteen entries, only index 0 is selected and the paint view gets its colour. Clicking another index clears the old flag, sets the new one and updates `mBrushPosition`, and clicking the current index keeps it selected. The adapter shows the check mark only on the selected swatch. For likes, the existing store-and-reload round trip in `LikesViewerTest` should still pass with the new bean, which shows that the persisted list still reads back.